The ModeleRelanceDao implementation is tiring to read and review. Every field access inside the anonymous callbacks is spelled out with the fully qualified outer-class reference. Parameters and locals carry long, repetitive names like supportSQLiteStatement, modeleRelanceEntity and arrayList, and the count query wraps its result in an explicit Integer.valueOf. The logic is small, but the noise hides it and makes comments hard to match to code. I want the file to read cleanly, in step with the other DAO implementations being tidied the same way. Behaviour must not change: same bindings, same transactions, same query results.

Today the class binds six columns in its insertion adapter and wraps insertAll and clearAll in explicit transactions. It observes and lists entities through two cursor loops, and it counts rows with a query that returns 0 when the cursor is empty. All of that is correct and commented. The trouble is only how it is written. Each reach into the enclosing instance goes through ModeleRelanceDao_Impl.this.__db, ModeleRelanceDao_Impl.this.__converters or ModeleRelanceDao_Impl.this.__preparedStmtOfClearAll, so the method lines run very long. The names supportSQLiteStatement and modeleRelanceEntity repeat their type names. The row list is called arrayList, which names the container and not its contents.

I'll make the change in place and keep it purely cosmetic. In bind the parameters become statement and entity, and the converted category string becomes categorie. The outer-class qualifier goes away wherever plain field access resolves to the same field. Both result lists become entities. The count callable returns the int expression directly and lets autoboxing produce the Integer. The comments about actif being stored as 1 or 0, the single transaction for insertAll, the acquire/release order in clearAll, and the empty-cursor fallback all stay, because they describe behaviour that does not move. I don't want to go further and factor the two identical cursor loops into a shared helper, or route bind through a helper the way PieceJointeDao_Impl does with bindColumns. Doing either here would mix a structural change into what should be a rename-only pass, and it would make review harder.

The one real risk in dropping the qualifier is name resolution. Inside an anonymous subclass, an unqualified name binds to an inherited member before it reaches the enclosing class. So I need to check that EntityInsertionAdapter exposes nothing called __converters, and that Callable, obviously, has no __db. I also need to check that no method parameter or local in the enclosing methods shadows these fields. Similarly, the existing local named statement in clearAll's callable must not clash with anything captured from the outer method. In the query methods, the outer statement is the RoomSQLiteQuery used for release. The parameter named statement in bind lives in a separate anonymous class, so it cannot collide with it. Renaming the converted string to categorie shadows nothing, since the entity exposes it only through getCategorie.

On the count path, the conditional expression has type int. Returning it from a Callable<Integer> boxes it exactly as Integer.valueOf did, so the result and the 0-on-empty behaviour are identical. A null categorie still binds as SQL NULL. Reading still passes null to toCategorie when the column is null, and a nonzero actif still reads as true.

The same clean-up applies to HistoriqueDao_Impl and PieceJointeDao_Impl. There, insertAndReturnId results get a short local named id and are returned without explicit boxing. Keeping the three files consistent is the point, so I'll apply the same naming conventions there rather than inventing different ones per file.

Tests should show that nothing moved. They should cover a round trip of an entity with actif true and false through observeActive, an entity whose category converts to null, and the count on an empty table returning 0. They should also cover that an insertAll which fails partway leaves no rows and that clearAll empties the table. Any existing DAO tests should pass unchanged, and the build should compile without new warnings about shadowed fields.